The JSP code-generation templates, including the Struts portlet action-form template, are full of casts that no longer do anything. Every call that fetches the JSP data utility from the factory casts the result to JSPDataUtil, and the form visual page data is cast to its Struts type, even though the calls should already give back those types. The casts add clutter and trigger redundant-cast warnings, and they hide which conversions are real downcasts. I want them cleaned out across the templates. The generated JSP output must stay exactly the same.

Right now the action-form template fetches a JSPDataUtil from WebDataUtilFactory.getDataUtil(commonJSPRegionData) in several places: the main dataUtil near the top, and then dataUtil0, dataUtil2, dataUtil3, dataUtil4, dataUtil5 and dataUtil6 in later sections. Each fetch has an explicit (JSPDataUtil) cast. The same method also casts vbdu.getFormVisualPageData() to StrutsWTFormVisualPageData. Those values are then used for checks such as isThereAtLeastOneDirective() and for resetUID().

The factory probably now hands back a JSPDataUtil when it is given an IJSPRegionData, either through an overload or a generic return type. StrutsJBViewBeanDataUtil.getFormVisualPageData() probably returns the Struts-specific type. If so, these casts are identity conversions, and the compiler flags them as redundant. I still need to confirm both signatures before I drop anything. If either one still returns a supertype, taking the cast away breaks compilation.

I am removing only the casts that have become redundant. I am not touching the ones that still narrow a type. The (StrutsWTRegionData) cast on StrutsJSPCodeGenUtil.getStrutsRegionData(data) stays. So do the (JSPRegionData) casts that produce jspRegionData, jspRegionData2 and jspRegionData3, and the (IJSPRegionData)data cast at the start. Those go from an interface to an implementation, or from a general type to a narrower one. Removing them would change what compiles. I could also merge the many repeated getDataUtil calls into one local, since they all pass the same commonJSPRegionData. I'm leaving that alone. It is a separate change, and I would first have to check that the factory has no per-call state, such as the setUtilId("JSP") call, that makes repeated lookups matter.

The JSF portlet template gets the same cleanup. Its jspdu, jspdu1, jspdu2 and jspdu7 lookups lose their (JSPDataUtil) casts. Its taglib loops also carry a double cast, (Vector<ITaglibInfo>) (Vector), on getTagLibImports(), and that shrinks to a single cast. The raw-Vector step was only there to get past an incompatible parameterized return type. If getTagLibImports() now returns a raw or wildcard Vector, the single cast compiles. The comment above the first loop says the cast is unchecked and a non-ITaglibInfo element fails only when the loop reaches it, and that stays true. In that file, the isUTF16() call through the IWebFileRegionData overload has no cast on its result and needs no change. Other templates that follow this pattern probably need the same treatment, so I should search for the remaining (JSPDataUtil) WebDataUtilFactory.getDataUtil occurrences.

There are edge cases. If getDataUtil is generic with an inferred return type, assigning it to a JSPDataUtil local relies on inference from the target, and that hides a mismatch until run time. I'd rather it be an overload keyed on IJSPRegionData, and I'll check which one it is. The nested branches that declare jspdu7 twice, once in the JSP 1.1 branch and once in the JSP 1.2 branch, are separate scopes and are not affected.

A test should pin down that the output is byte-identical. That means running the template generators with a fixed set of region data covering each case: page directives on and off, XML syntax, JSP 1.1 and 1.2, taglib entries present. Then compare the produced strings with the current output. The build should also compile cleanly with redundant-cast warnings enabled, so nothing creeps back in.